The project's central logging class is called Logger3, an unclear numbered name, and every call site, subclass and doc comment refers to it. The class should go by the plain name Logger throughout the code base, so the logging API reads naturally and new code reaches for the obvious name.

Today KaihuBaseFragment imports com.elveza.android.util.log.Logger3, and printEvent logs the response's statusCode, success and msg through Logger3.info under mLogTag. The same class name runs through the whole project. LogUtil, DebugLog, EMLogger and LogHelper extend it, and their javadoc links to it. AppLog and many callers in other modules also call its static info, debug, log, logException and out methods.

The rename is purely mechanical. The class stays in the same package, and all of these static methods keep their signatures. So each caller only swaps the import and the class name, and the logged text and tags stay exactly as they are.

I am renaming rather than adding a Logger alias over Logger3. An alias would leave two names for one thing, and the subclasses would still point at the old one. Every reference has to move together, or the build breaks. That includes the {@link} tags in the javadoc, and probably reflection or proguard rules that name the class, which still need a look.

No behaviour changes. The real check is a clean compile of all modules, plus a search that confirms no reference to Logger3 is left anywhere.